Several Robolectric job tests log in on their own. Each one walks the start screen step by step: username, password, terms checkbox, the OTP "4821", then it starts whatever activity comes next. The refund test, both fingerprint tests and the appointment test each carry their own copy of this sequence, and the copies have already drifted. Some go through the splash, some start the login screen directly, and they wait for different things afterwards. Logging in after a test should be one shared step, so these tests stay consistent and stay short. Each test doc should also say plainly why its screen is opened the way it is.

Right now, loginToDashboard in the refund test follows the splash and clicks btnLogin to reach the form. It then fills etUsername, etPassword and cbTermslogin, enters the OTP, clicks btnNext, waits for the start activity to finish, and starts its nextStartedActivity as the dashboard. The settings, fingerprint-on and appointment tests do nearly the same thing, but they launch StartActivity with LOGIN_SCREEN instead of going through the splash. The appointment test also waits on UserPrefs.accountList. This is duplicated knowledge of the login screen's widgets and test credentials, and it has grown subtly different in each place.

I'm moving the sequence into StartHarness as logInToDashboard, which returns the started dashboard. Each test then keeps only what belongs to it. The refund test still waits until the currentaccountmodel CashDataModel has an account before it returns. The settings test sets AppPrefs.fingerprint before calling the helper. The fingerprint-on test sets ANDROID_ID before calling it. The appointment test ignores the returned dashboard and starts AppointmentsActivity itself. A shared base class would be the other option, but these tests already share the harness, so a method on it fits better.

I need to check that every caller waits for what it relied on before. The appointment test's accountList wait goes away, so the helper's own wait has to cover it, or the activity must tolerate data still loading. That still needs a look. The refund test's doc comment should explain why it starts the refund screen directly: the home tab's Refund opens the services hub, which offers no refund, and the handlers that would open it are attached to no view. After this change the refund test no longer needs the View, AppCompatCheckBox and OtpTextView imports. To pin this down, I'll run the refund, settings, fingerprint and appointment tests unchanged through the helper, and the refund test should still reach a loaded current account.